Code that handles a parameter definition cannot tell whether that definition's values are stored with the document. It has no way to ask a definition about its flags at all. Callers need to ask any definition, including ones that take no flags such as actions, whether it is persistent. The answer should be a simple false for definitions without flags.

ParameterDefinition today carries a name, an id and an owner NodeView, plus attribute setters, but nothing about flags. I want one question on the base class: are this definition's values stored with the document? I add a flag bit constant PERSISTENT, a getFlags method and isPersistent, which tests that bit. getFlags returns 0 in the base class, so definitions that take no flags, like actions, report not persistent without doing anything. I keep the test in one place, the base class, and do not make each subclass answer persistence on its own, so the bit's meaning stays consistent.

Subclasses that do carry flags probably need to override getFlags to return them. Those are elsewhere and still need a look. Other flag bits may share the word, which is why the test masks only PERSISTENT. Tests should check three things. A base definition reports flags 0 and is not persistent. A subclass whose flags include the bit is persistent. Other bits alone do not make a definition persistent.